The posture intro screen, along with other fragments, reads its toolbar title, headline, description and button label from `connectionMonitor`, an object named for network status. UI text should come from a clearly named strings source so the code reads honestly and stays easy to maintain.

Right now `PostureIntroFragment` sets the toolbar title, `title`, `description` and `submitButton` text from `connectionMonitor.postureIntro*` fields. The name suggests connectivity, not localized copy, so anyone reading these fragments is misled about where the text comes from. The same pattern shows up in the posture scores, dominant side, gender/date and pain assessment fragments, and I need to switch all of them together. The real `isConnected()` check in the pain assessment fragment is not UI text and stays as it is.

I'll read the text through a `strings` accessor, probably exposed from `BaseFragment`, and keep the same field names so each call site changes only its receiver. The KDoc in the posture scores fragment that names `connectionMonitor` fields needs the same edit. The click handling and navigation logic stay as they are. A test should pin that each view still shows the expected configured text, and that the build leaves no fragment still reading copy from `connectionMonitor`.